Rotating the encryption screen while a run is in progress makes the new screen start the selection over, on files that are already encrypted and deleted. The old screen also keeps receiving updates. The recreated screen should follow the run already under way and finish normally, and the old one should stop listening.

Today `EncryptionActivity.onCreate` always calls `encryptionViewModel.loadFilesToEncryptDecrypt(selectedMyFileList)`. The ViewModel comes from `ViewModelProvider`, so it outlives a rotation. The new instance therefore asks it to process the original selection a second time, even though those originals may already be garbled and gone. The observer set up in `listenToViewModel` is never disposed, so the destroyed instance probably keeps reacting to progress as well. I can't use `cipherInProgress` to tell the cases apart, because it is a per-instance field and starts false again. I'll record whether `savedInstanceState` is non-null. When it is, I call `startTimer()` to follow the existing run instead of loading again. I'll also attach that subscription with `autoDispose()` so the old screen lets go. Whether `startTimer` copes with a run that finished just before recreation still needs a look.

The test drives Home into the encryption screen for a.txt and lets the background work start. It then recreates the controller and settles. It checks that the new screen finishes and shows a.txt, and that the first screen's file name stays empty. It also checks that a.txt is gone and a.txt.enc is non-empty, which shows the run completed.